The composable helpers in this file, and similar call sites elsewhere, no longer match the current Composer API. They call `shouldExecute` with the skip-bit integer first and the "something changed" boolean second, but the method now takes the boolean first. They also use the type-specific `changedLong`, `changedFloat` and `changedBoolean` instead of the overloaded `changed`. The project needs these call sites to compile against the current Composer. The skip and recompose behaviour must not change, since any slip in the dirty-bit handling would make composables skip or re-run wrongly.

Every helper in this file builds a `dirty` integer by packing per-parameter slots into it. The caller's `changed` bits are ORed in, and the helper asks the composer for any slot the caller has not settled, or in some helpers for every slot regardless. Each slot has a "same" bit and a "different" bit. The helper then asks `shouldExecute` whether to run the body. It passes two things: whether any slot is not marked same, for example `(dirty & 1171) != 1170` or the ten-slot `306783379`/`306783378` test; and bit 0 of `dirty`, which forces execution. Today both calls are written against an older shape of Composer: `shouldExecute(int, boolean)`, plus separate `changedLong`, `changedFloat` and `changedBoolean` methods.

The Composer these files compile against now probably declares `shouldExecute(boolean, int)` and covers primitives through overloads of `changed`. That would explain why the other call sites (IconComposables, ConversationSheets, ThemeUtils, the WebView provider helper) are moving the same way. So the job is to reorder the arguments and collapse the typed checks. The masks, the slot values and the branch bodies stay exactly as they are. The dirty arithmetic itself is correct, so I won't touch it.

I'm not wrapping the old order in a local adapter. Every caller would keep reading inverted relative to the real API. An adapter would also hide the one useful property of this swap: the two parameters have different types, `int` and `boolean`. Any call I miss or get half right fails to compile rather than silently passing the wrong value. That makes a plain mechanical rewrite low-risk, and I'll rely on the compiler to find leftovers across the files not in front of me.

The overload collapse has one real edge case. Java picks a `changed` overload by static type. `containerColor`, `contentColor`, `accentColor`, `dividerColor`, `primaryColor`, `secondaryColor` and `tertiaryColor` are longs, so they need to land on `changed(long)`. The literals `0.0f` and `8.0f`, and `size` in `MirroredIcon`, need `changed(float)`. If the Composer lacked a primitive overload, these calls would autobox into `changed(Object)`. They would still compile, but they would compare boxed values, allocate on every recomposition, and possibly behave differently from the typed check. Before relying on this, I need to confirm that the Composer really declares the long, float and boolean overloads. The `changedBoolean(multipleTeams)` site in ConversationSheets depends on the same thing.

The comments in this file describe masks and slot layout, not argument order, so they stay accurate. The ThemeUtils comment refers to "the second argument below" as the changed test. After the swap that test is the first argument, so the comment probably needs a look. Alongside this, `endGroup(false)` becomes `endReplaceGroup()` in the files that pair it with `startReplaceGroup`. The `W` and `Z` calls in ShapeContent become `shouldExecute` and `skipToGroupEnd`. All of this belongs to the same API alignment.

A test should pin down the skip decision for representative dirty values. In `MirroredIcon`, `dirty & 147 == 146` with bit 0 clear must skip. Setting bit 0 must execute even when every slot is same. Flipping any single slot to its "different" bit must execute. For the two-word helpers, a change in `dirty1` alone, such as the `secondaryColor` slot, must still trigger execution. A further test should check that changing a long color argument or the float `size` between compositions is detected as a change, which guards against the boxing path.